The success widget calls in the QIS presenter still pass their extra texts as `note` and `button`. Other contact views now name such values after the text they carry, for example `noteText` in the WhatsApp contact view. The QIS success widget's parameters should match that: `noteText` and `buttonText`. Until the presenter uses those names, the success screens for claims, requests and mutations break the build or stay inconsistent, and nothing about what users see changes.

Today QisPresenter shows a success widget in four places: claim success, request success, mutation cancel success and plain mutation success. Each calls view.showWidgetSuccess with named arguments title, description, note and button. The note and button values are strings from resourceProvider. The one exception is request success, which passes an empty string for the note. Because these are named arguments, the presenter is bound to the parameter names of the view's declaration. Renaming those parameters to noteText and buttonText, in line with text-valued parameters elsewhere such as showNote(noteText) on the WhatsApp view, means every call site has to follow.

I only rename the argument labels at the four call sites. Every value stays as it is, including the empty note for request success and the description formatted with policyName for mutation success. Switching the calls to positional arguments would avoid depending on names. I'd rather keep the named form, though, because four adjacent string parameters are easy to swap by position, and the labels guard against that.

The view contract that declares showWidgetSuccess, and whatever implements it, probably needs the same rename. So do any other callers, test fakes or mocks that use the old names. I still need to look at those. A test for this presenter should pin down that each success branch passes the expected note and button strings, and the empty note for requests, in the right slots. It should not just check that the widget was shown.